On the card-to-card transfer screen, a "CHANGE_PASSWORD" command sends the user to the transaction history screen. That destination is wrong and confusing. The transfer screen should no longer react to that command, and it should leave only on its normal confirm path.

In `AgriNavigator`, the branch for `TransferMoneyCardActivity` sets the target to `ConfirmSendActivity` when `CmdName` is "OK". When it is "CHANGE_PASSWORD" it sets the target to `HistoryActivity`. Then it calls `IntentNavigationSetting` with whatever target it ended up with. Mapping a password-change command to the history screen makes no sense. It looks like a leftover copied from some other screen's branch. I could point it at a real password screen instead. But nothing on this screen calls for that, so I'm dropping the mapping entirely and keeping only the "OK" route.

This is the only use of `HistoryActivity` in this file, so its import goes too. Other commands on this screen fall through with `target` at whatever value it held before this branch. "CHANGE_PASSWORD" will now behave the same way, and that starting value still needs a look. A test should check that "OK" still reaches `ConfirmSendActivity` and that "CHANGE_PASSWORD" no longer opens `HistoryActivity`.